The two insert methods in ChatSectionManager, one that keeps time order and one that appends at the bottom, track their result in a local flag named `toReturn`. The name says nothing about what the flag means, so the return contract is hard to follow: a section comes back only when something was actually inserted, otherwise null. I want the flag renamed so each method states that contract plainly, with no change in behaviour for callers.

Both insertMessageTimeSorted and the bottom-append method find the MessageSection whose day contains the item's timestamp. If there is none, they create one from the start of that day, add the item, append the section to `sections` and set the flag. If a section exists and does not already contain the messageId (falling back to an empty string), they add the item, by time sort or at the bottom, and set the flag. Then they return the section if the flag is set and null otherwise. The flag records "this call changed a section", but `toReturn` only describes how it is used. A reader has to trace every branch to learn that null means a duplicate was skipped.

I'm renaming it `sectionChanged` in both methods and keeping the logic as it is. I considered dropping the flag and returning directly from each branch, but the two methods share the same shape, and a clearly named flag keeps the null-on-duplicate rule visible in one closing line. Behaviour stays the same, so existing tests should still hold. Tests should confirm that each method returns the new section for an unseen day, returns the existing section for a new message on a known day, and returns null when the messageId is already present.